HotelListFragment is hard to read and maintain because it calls framework methods under unclear one-letter names. b() supplies the listener, adapter.f() refreshes the list, and recyclerView.i(0) runs when new data arrives, and its Javadoc repeats those names. Readers have to guess what each call does. The calls and comments should use the standard Android names, and the fragment should behave exactly as it does now.

Today onCreateView casts the result of b() to HotelListListener. setHotels keeps the list if the adapter does not exist yet. Otherwise it passes the list to the adapter, calls adapter.f(), and calls recyclerView.i(0) when newData is true. The context makes the intent clear. A fragment that casts something to its listener and documents a ClassCastException is talking about its host activity. A call right after setHotels is a full data refresh, and i(0) on new data is a jump back to the first item. So I map these to getActivity(), notifyDataSetChanged() and scrollToPosition(0). The class Javadoc and the setHotels Javadoc name b() and i(0) too, so they need the same rename or they will point at names that no longer appear.

I don't want to add wrapper helpers or reshape the logic. The goal is readability with identical behaviour, and the direct framework names already say everything. The same one-letter calls appear in sibling classes, such as the local hotel list fragment and the search activities, so those probably need the same sweep. A test should pin down three things. First, a list set before the view exists is shown once the view is created. Second, newData true scrolls to position 0 and false leaves the position alone. Third, a host that doesn't implement HotelListListener still fails with ClassCastException in onCreateView.